When a learner finishes a SCORM 2004 lesson, the progress sometimes is not saved correctly. A large CMI model, for example one with big suspend data, does not fit into the background job's input. Also, completion is recorded from the success status rather than the completion status. Large progress should upload in full, and "completed" should be recorded as completed.

Today both players put every CMI field, including the whole cmi_model string, into WorkManager input Data. SubmitScormWork then builds the request body straight from getInputData().getKeyValueMap(). Work input Data holds at most 10 KB, so a model with around 20 KB of suspend data cannot travel that way. I want the players to write the model to a cache file named after the SCORM id and pass only its path under cmi_model_file. The worker copies the input map into a mutable HashMap, removes the path key, reads the file with FileUtil.readFileToBytes, decodes it as UTF-8 and puts it back as cmi_model. The server then sees the same body shape as before. If the read returns null, the body carries a null model rather than crashing. I'm not deleting the file here, and that still needs a look.

Separately, completion_status is filled from getCmiSuccessStatus. A course that is completed with success "unknown" is therefore reported wrong. ScormCMI needs a cmi.completion_status field and a getter, and both players should use it. A test should drive a 2004 lesson with 20,000 characters of suspend data and check three things: completion_status is "completed", session_time is 330, and the saved model contains the suspend data.